PlayerState uses generic, misleading field names such as mapList, shopList, giftList and extras for data with specific meanings. mapList actually holds the armies of a city, keyed by UID. The fields need names that say what they hold, so callers like the user-selection adapter make sense.

SelectableUserAdapter builds its checkable list from dataManager.mapList. It skips the entry whose numeric "UID" matches dataManager.getId(). A null list gives an empty adapter, and entries are read once, in the constructor. The name mapList says nothing about the content. The same list is the per-player army data that FightActivity searches for the "AR" troop list and that UserTroopActivity turns into its garrison report. Other PlayerState fields are just as vague: shopList holds city troops, giftList holds a group ranking page, and extras holds top lists.

I am renaming the fields in PlayerState rather than adding comments. A comment would not reach the call sites, and a rename lets the compiler find every reader. Here mapList becomes cityArmies, in the Javadoc, the inline comment and the loop. The loop logic and the null check stay exactly as they are. Every other reference needs the same rename, and ServerMessageHandler's setters should match. A test should check that the adapter still drops the current player's UID and still gives an empty list when cityArmies is null.